Placemark markers on the map don't pick up new display options. If I switch a marker to icon-only after it has been drawn, it keeps showing the old label. A placemark with no icon and its text hidden should simply draw nothing rather than misbehave. Selecting a map control button that was created without an icon crashes, and it should just highlight normally.

In PlacemarkMarker, getBitmap runs layoutLabel only while bitmapWidth is zero. setPlacemarkMarkerOptions stores the new options and calls updateTextSize, but it leaves the computed size alone, so the old layout is reused. I'll reset bitmapWidth to zero there so the next getBitmap lays out again. With options that can be null, layoutLabel dereferences them for getIcon and getIconPadding. I'll guard both and fall back to 0, meaning the type's own icon with no extra padding. When layout still leaves the width at zero, because there is no backing drawable or there is nothing to show, Bitmap.createBitmap would be called with zero size. getBitmap should return null before that point. Probably callers need a look to confirm they cope with a null bitmap. In AccuracyTexture and FlatPlacemarkMarker, createBitmap can throw OutOfMemoryError, which is not an Exception, so I'll widen those catches. MapButton.setSelected calls getDrawable().setColorFilter even when iconRes is 0 and there is no drawable, so I'll guard that call.

The tests should check three things. First, after switching the cafe placemark to text-hidden options, the bitmap is shorter. Second, a label placemark with its text hidden returns a null bitmap. Third, a MapButton built with icon 0 can be selected and reports isSelected.